The async task subclasses across the SDK each override differently named hooks, for example requestChargeList/onChargeListResult in the pay screen and request/onSuccess or run/onResult elsewhere. These callbacks should all use one consistent set of method names so they match the shared async base class.

In PayActivity, the inner task that fetches the charge list overrides requestChargeList to build a GameRoleInfo from roleInfo and make the request. Its result is handled in onChargeListResult, which dismisses the loading dialog before the cancel check. Other callers use still other names: runInBackground, doRequest, request, run, onResult, onSuccess, onFinish, onCancel. The base class is probably being settled on doInBackground, onPostExecute and onCancelled, with execute() to launch a task. Each @Override therefore has to follow that naming or the build breaks. Renaming is safer than keeping per-class aliases, because aliases would let the names drift apart again.

For this file, I rename requestChargeList to doInBackground and onChargeListResult to onPostExecute and leave the bodies alone. The dialog is still dismissed before the cancel check. I still need to check whether this task has its own cancel hook, and whether its launch call must change to execute(). Compiling the whole project is the main test. A smoke run should confirm that the charge list still loads and that the loading dialog closes in every case.